The interface renderer and the code that drives it expect more of a widget than the widget class holds. There is nowhere to keep per-slot icon colour changes for item grids, a dropdown or scroll bar object, or the raster and background modes. There is also no way to get a widget's item model posed at an animation frame. A widget's selected text starts out as null rather than empty. The widget should carry this state and give back its model so interfaces render without missing pieces.

Today Widget holds text, sprite, model-id, animation, bar and dropdown-flag fields, but nothing for colour overrides, a dropdown or scroll bar instance, or the rasterizer and background force types. It has no method that turns its item into a drawable model. The renderer works with item sprites, recolouring and 3D drawing, and probably needs these, so I add them as plain public fields. The enum types come from the existing Rasterizer and Background components. selectedText starts as "" rather than null, so code that measures or concatenates it before anything assigns it does not meet a null. I also reword the comment on valueConditions: its entries are the varps whose values count as the widget's values, and requiredValues holds, at the same index, the value each must have for the widget to be active.

For getModel(Animator, int, boolean, ModelOverride) I keep the behaviour minimal and honest. The model comes from ItemDefinition.get(itemId), and the item's getModel takes a ColorOverride, not a ModelOverride, so I pass null and do no recolouring here. The active flag and the override parameter have no reader, and I say so in the doc comment rather than inventing behaviour for them. When the item is missing, or its model data is, the method returns null. When no sequence is given it returns the unposed lit model. Otherwise it returns sequence.applyFrameRev(model, frame).

Elsewhere, Client gains the state the renderer reads, and WidgetRenderer moves to the current Draw2D and BarRenderer names and to scrollMax. Those still need a look once this compiles. A test should pin down three things: getModel returns null for an unknown item id, it returns the plain lit model when the sequence is null, and a fresh Widget has an empty, not null, selectedText.